The payment bridge between the Android billing code and Unity spells every JSON key and Unity target name out as a bare string literal: the product, order and callback fields it parses, the "productid" and "result" keys it sends back, and the "Main Camera"/"SetChannel" pair used at startup. These names must match the Unity side exactly, and one typo quietly breaks a purchase. I want this class to take those names from the SDK's shared constants, so they are defined in one place, while the messages Unity sends and receives stay byte-for-byte the same.

Right now `InApps` builds its Unity contract out of inline strings. The constructor sends the channel to "Main Camera" with the method "SetChannel". The parser reads eight required keys with `getString` ("productid", "orderid", "productname", "productdesc", "productprice", "gamename", "callbackObj", "callbackFun"), then six optional ones behind `json.has` checks ("appid", "paykey", "productcode" and the mobile, telecom and unicom variants). The success and failure callbacks each write "productid" and "result". Several of these strings appear more than once. Each optional key is written twice, once in `has` and once in `getString`, and the reply keys are repeated across both callbacks.

The problem is that nothing ties these spellings together. The keys are case-sensitive and mixed-case ("callbackObj" next to "productid"), so a slip in one spot still compiles and only fails at runtime. A mismatched required key throws, and the comment says that skips every later field. A mismatched optional key just looks absent. Other classes in the `uasdk` package probably talk to Unity with the same names, so the spellings are really a shared protocol and belong in one shared place.

The util package next to `UAUtil` already has a `Consts` class, and that is where I'll point every literal. I don't want a private set of `static final` fields inside `InApps`, because that would only move the duplication instead of removing it. The fields I plan to use are `OBJ_MAIN_CAMERA`, `FUN_SET_CHANNEL`, `PRODUCT_ID`, `ORDER_ID`, `PRODUCT_NAME`, `PRODUCT_DESC`, `PRODUCT_PRICE`, `GAME_NAME`, `CALLBACK_OBJ`, `CALLBACK_FUNCTION`, `APPID`, `PAY_KEY`, `PRODUCT_CODE`, `PRODUCT_CODE_MOBILE`, `PRODUCT_CODE_TELECOM`, `PRODUCT_CODE_UNICOM` and `RESULT`. Before relying on them I need to check that each one exists and holds exactly the string it replaces. `CALLBACK_FUNCTION` deserves the closest look, since its name doesn't echo "callbackFun". If any of them is missing or spelled differently, I'll fix it in `Consts` and not work around it here. The only other edit to this file is the new import.

The goal is no behaviour change. Parse order, the required-versus-optional split, the `has` guards, the catch blocks and the values sent, including `PayBase.FAILED` on failure, all stay as they are. `JSONObject.put` with a null `productId` still drops the key, as the failure path's comment says. The constants are compile-time strings, so they inline and behave the same as the literals at runtime.

I'm keeping the scope tight. The other behaviour the comments describe belongs in its own change with its own review, not mixed into a rename: a partly filled `IAP` is still used after a parse exception, `errorMsg` never reaches Unity, and the Unity activity is captured once in the constructor. The same goes for the `print` calls and the other log text.

A test should pin down the wire format, not the constant names. Feed the parser a JSON string with every required and optional key written literally, and assert that each getter on the resulting `IAP` returns the matching value. Also check that leaving out an optional key leaves that field unset. On the way out, capture the payload passed to `UAUtil.sendMessageToUnity` from both billing callbacks and assert that it has literal "productid" and "result" keys. Check that the constructor targets "Main Camera" with "SetChannel". Writing the expected strings literally in the test means a wrong value in `Consts` fails the test instead of quietly agreeing with itself.